The AI chat presenter no longer builds against its model. It reads the activity with a type argument the model's accessor does not take, and it uses a thread flag name the model does not have. The presenter needs to compile again and behave exactly as it does now.

Today, on API 33 and up, the presenter fetches the activity with `mModel.getActivity<RxAppCompatActivity>()` and casts it to `EricAIActivity` to request `MODIFY_AUDIO_SETTINGS`. It also writes `mModel.newThread` in `initNewThread` and again, set to false, after a message goes out and before `getThreads()`. The model probably now offers a non-generic `getActivity()` and exposes the boolean as `isNewThread`, so the compiler rejects both forms. I could rename things back in the model. Other presenters already use the `is`-prefixed style, though, for example `isUseProfileSelected` in the sales settings. So I fix the call sites instead. The cast to `EricAIActivity` stays, and so does the below-33 path that calls `onPermissionsResult()` directly.

The same compile break runs across other presenters. Some have misplaced parentheses around `setTabPosition`, `setCurrentBotID` and `setBusinessProfiles`. Others need similar property renames or `MutableList` types. I fix all of these so the module builds as a whole. A check should confirm the module compiles. It should also pin down two behaviours. First, the API-33 branch still routes the permission request through the activity. Second, the new-thread flag is true after `initNewThread(true)` and false once a send succeeds.